The help form screen can't be used today. Its view model isn't known to the app's view-model factory, so opening the help form destination can't build its view model. Users need the form to open, show whether login is required, let them start the live chat, and navigate back.

The SwitchingProvider builds each view model by its integer id. No case exists for the help form's view model, so nothing can construct HelpFormViewModel when the fragment asks for it. I'm adding id 568, which builds the view model from the app component's schedulers, user repository, preferences and auth repository. The casts are RxSchedulers, StoreRepository, AppPreferences and AccountRepository. They have to match the constructor as it now stands, since the class moves into the ui.modules.helpform package and takes the app's own types through import aliases. Its login check also now reads getAuthToken().

The id alone does nothing. UseCaseProvider needs a provider568 field registered under the class's key, and ViewModelComponent must mark that key. The fragment's injector also needs to hand the form a LiveChatHelper. A test should open help_form_fragment and check that loginRequired is true when there is no token. It should post liveChatEvent and confirm a ChatWindowViewImpl appears and is removed again once hidden. Finally, it should call navigateToSource and confirm we land back on HelpFragment.